PlayerAdapter has several threading and state bugs. The shared instance counter is changed from constructors and from finalize, which run on different threads, without any coordination, so the count can drift. The pending HTTP source list is filled from one thread and drained in fetchContentLength from another, which can race. Release can spin or behave oddly if the waiting thread is interrupted. Building a data source factory also consumes the preloaded buffer, so a second build gets no preloaded bytes. All of these should be fixed so the adapter behaves correctly under concurrent use and repeated setup.

The static instanceCount is incremented in the constructor and decremented in finalize. Finalizers run on the finalizer thread, so these read-modify-write operations can interleave with constructors on other threads and lose updates. I'll guard both sides with a lock on PlayerAdapter.class. That is the same monitor a static synchronized method would use, and it keeps the field's type and any readers unchanged. An atomic counter would also work, but readers of the field may exist elsewhere and would need a look, so I'm avoiding a type change.

pendingSources is added to in the data-source callback and drained in fetchContentLength with an isEmpty check followed by remove(0). Another thread can change the list between those two calls, and an unsynchronized list can also be corrupted by concurrent adds. I'll synchronize the add on the list itself. On the drain side, a small helper will poll under the same lock and return null when the list is empty, so the loop takes one source at a time. I deliberately don't hold the lock across the loop body, because getResponseHeaders and the length handling shouldn't block the producer.

In release, the wait loop catches InterruptedException and immediately re-sets the interrupt flag. The next wait() then throws again at once, so the loop busy-spins until internalPlayer.released becomes true. I'll record the interruption in a local flag, keep waiting normally, and restore the flag after the loop, before quitting the playback thread. The thread's interrupt status is still preserved for the caller.

The preloadedData.get(data) calls advance the buffer's position. A later factory build, or any other reader, then sees an exhausted buffer and gets a BufferUnderflowException, since limit() stays the same but the remaining bytes drop. Reading through duplicate() shares the content but uses its own position, so the original is left untouched. This assumes the position is 0 when the buffer is first used, which is probably the intent, since the copy length is based on limit(). The duplicate's position starts at that same position, so I should check this. For tests, I'd build the factory twice and check that both get identical prefix bytes, drain pendingSources while another thread adds concurrently and check nothing is lost or throws, and interrupt a thread blocked in release and check that it finishes without spinning and comes back with its interrupt flag set.